Enterprise WeChat to-do pushes have two problems. First, when several to-dos are built from the same info and one of them has no enterprise WeChat users, the push stops at that to-do, so none of the later to-dos are sent. Second, when to-do and deal messages are sent, users whose encrypted open id is empty are not filtered out. They still get a message built with a blank recipient. The wanted behaviour is to skip only the to-do that has no users and keep going with the rest, and to send nothing to users without an encrypted open id.

In the to-do creation loop, getUserOpenIds returns wxUsers for each to-do's userIds. When that list is null or empty, the code logs "createToDo-- wxUserIds is null" and returns. It sits inside a loop over to-dos built from the same info, so that return leaves the whole method. Every to-do after the empty one is silently dropped. The existing comment already admits this. Changing the return to a continue skips only the offending to-do. I need to confirm the enclosing construct is a real loop where continue is legal and that nothing after the loop still has to run. I'm fairly sure it is, given how the comment describes it.

The second issue is the blank checks. There are two indexed for-loops and one forEach. In all three, StringUtils.isNotBlank receives the MessageUser object itself rather than a string. Depending on which StringUtils overload resolves, this either doesn't compile cleanly or checks the object's string form, which is effectively never blank. Either way, users with an empty encrypted id still reach the message-building code and dealMessage. The value that matters is what goes into setUserIds, which is getEncryOpenId(), so that is what the check should test. I'll apply the same fix to all three sites so they behave alike.

Edge cases: if getEncryOpenId() returns null, isNotBlank treats it as blank, so those users are skipped as well. A list element that is itself null would now throw where it may not have before. getUserOpenIds probably doesn't return null entries, but that needs a look. The existing throws when wxUsers is null or empty stay as they are. A list where every user has a blank id now sends nothing and raises no error, which seems acceptable. Stale comments describing the old behaviour need rewriting.

Tests should cover two things. Given info producing three to-dos where the middle one resolves to no users, the first and third are still pushed. A user list mixing blank, null and valid encrypted ids builds messages only for the valid ones, in both the to-do and deal paths.